The hand-written serializer code no longer compiles against the current kotlinx.serialization release, because the descriptor, encoder and constructor-marker types now live in other packages. The app's config and screen-argument classes need to build and serialize again under the newer library.

ServicesConfig and its siblings carry hand-written serialization code that imports CompositeEncoder, SerialDescriptor and SerializationConstructorMarker from the root kotlinx.serialization package. In the newer library these types have moved to encoding, descriptors and internal. So I am pointing the imports at the new packages. SerializationConstructorMarker is internal and some older APIs are deprecated to error level, so I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR. That is narrower than rewriting every serializer from scratch.

ServicesConfig also gets @Serializable(with = ServicesSerializer::class), which ties the class to its hand-written serializer the way PickupAddress already does. I still need to check that ServicesSerializer exists under that name. The same migration is needed in the other argument and config files. In some of them, EnumSerializer becomes serializer<DeliveryType>(), and constructor-ref helpers become plain function references. A test should round-trip ServicesConfig, including a null facebookAppId, through the configured format.